In the asset commissioning list, rows sometimes show the wrong state after scrolling. An item that has no configured serial can appear disabled, show another product's serial and version text instead of its own product name hint, or keep the dark green colour meant only for newly configured products. Each row should show only its own product's state: serial and version text, disabled and green only when that applies, and otherwise an empty, enabled field with the product name hint in the normal text colour.

The view holder's bind logic writes to txtProductCategoryType only along some branches. When the product has a serial, it sets the text to the serial with the version appended and disables the field. Otherwise it only sets the hint. Likewise, the colour is set to dark_green for newly configured products and never reset in the other case. Because RecyclerView reuses holders, a holder that last showed a configured or newly configured product keeps its text, disabled state and green colour when it is rebound to a product that needs none of them. The hint is also hidden, because leftover text takes its place.

The fix is to make every branch fully define the view's state. In the else branch I clear the text and re-enable the field before setting the hint. For colour, I need something to restore. Hardcoding a colour resource would duplicate whatever the layout or theme defines, and could ignore the disabled-state colours. So I capture the view's ColorStateList once in the constructor, before any bind has changed it, keep it as defaultTextColors, and reapply it when the product is not newly configured. Capturing it in the constructor matters: reading it during bind could pick up a green left over from an earlier bind.

A test should bind one holder first to a configured, newly configured product and then to an unconfigured, non-new one. It should check that the text is empty, the field is enabled, the hint matches the product name, and the text colours equal the originals.